The home screen has fallen behind the app's move to the renamed library helpers and the relocated HTTP client package. It still points at the old preference utility, the old empty-text list widget and the old API package, so it no longer lines up with the rest of the app. It also reads the shop name, owner flag and phone number through old accessors, while login now saves the session under its own keys. The home screen should read the same session that login writes, and send users who are not signed in to the login screen.

Right now the home fragment gets its preference store from RecordUtil.getInstance, reads the shop name with getValue, and puts the contact phone into the order request with getPhone. Its list is an EmptyTextListView taken from the pull-to-refresh view. ApiClient and ApiConstants come from the old api package. On the page's title setup, it checks MyApplication.isLoggedIn(). If that fails, it calls DialogUtils.startForResult to open LoginActivity with request code 100. Otherwise it starts a pull refresh.

The cause is a rename across the shared library and the app. The preference helper is now PreferenceHelper, with get(key, type) and named accessors such as getUserTelephone. The list widget is EmptyListView. The HTTP classes now live in an http package. The new LoginActivity writes the session through PreferenceHelper.put under keys like shopName, ownerFlag and userTelephone, and it sets RESULT_OK when it finishes. ClubCardFragment is moving to the same classes. If this fragment kept the old names, it would probably stop compiling. Even with a shim, it would risk reading a phone value that login never writes.

I am keeping this a straight migration, not adding a compatibility wrapper around the old utility. The other fragments are already switching over, and a wrapper would leave two ways to read the same session. So I swap each import and field type and use PreferenceHelper.getInstance in initUI and in the title setup. The shop name is read with get("shopName", String.class), and the contact phone with getUserTelephone(). The ownerFlag read still uses getString("ownerFlag"), which matches the key login stores. The login gate becomes MyApplication.hasUserToken(), and the launch goes through DialogUtils.startActivityForResult with the same LoginActivity and the same request code 100. That way onActivityResult keeps calling requestHttp on RESULT_OK. I still need to check what hasUserToken looks at exactly. It is probably the stored session, and it should be true right after saveSession runs.

Edge cases come from the title logic, which is unchanged. The shop name is only shortened when it is non-empty, non-null and longer than 7 characters. A missing key must therefore come back as null or an empty string rather than throw. I should also confirm that get with String.class behaves that way when nothing has been stored yet, for example after a clear. setEmptyViewText, setScrollLoadEnabled and getRefreshableView must keep the same signatures on EmptyListView, or the assignment and the empty-text call will not compile. Other files that still import RecordUtil or the api package need the same treatment, and there are probably more screens beyond the club card fragment.

A test should set up two states. With a cleared session, showing the home page should start LoginActivity for request code 100. After a login that stores the session, the page should refresh instead. In the order request built by requestHttp, contactPhone should equal the stored userTelephone and ownerFlag the stored value. A long shop name should still be shortened in the title.